When a record opened from the monitor's record list is deleted in the full-screen player, the list still shows it after returning. Also, when the list's view is recreated, for example after rotation, the records the screen already had do not reappear. The list should match what actually exists and keep its contents across view recreation.

Today a tap on a record outside selection mode calls startActivity with the FullScreenMediaActivity intent carrying the record, so nothing comes back to the fragment. When the player deletes that record, the list is never told and keeps the stale row. I'll launch the player with startActivityForResult under its own request code, 11, next to the filter's 10. In onActivityResult I'll read the record back from the result under the RECORD extra, cast it safely to DataRecord, and pass its uuid to viewModel.refreshCameraList. That hands the view model just the affected id rather than reloading everything. This relies on the player returning RESULT_OK with the record in its result only after a delete, which still needs a check on the player side.

Separately, the view setup wires click listeners but never fills the adapter from the view model. A recreated view starts empty even though the view model still holds its records. Calling setResultItems at the end of setup fixes that, and before the first load it just shows nothing. Tests should cover deleting in the player and the row disappearing, and the list surviving a recreation.